The TP-Link auth session only works with one concrete driver class. It reaches into that driver's method handler to shut down the whole cloud client. Its calls and types no longer match the forwarder, login, retry and token-expiry classes around it, which now use the session's own driver contract and the driver callback. The session should work against a driver contract that covers loading, restoring, renewing and saving a session. Closing it should only cancel that driver's pending SDK requests, so re-login keeps working without tearing down shared state.

Right now TplinkAuthSession stores its driver as TplinkSMBCloudObserversAndDriver. In authenticate it calls resolveToken and restoreSession on it, then renewSession with a RenewSessionCallback. The nested Driver interface is empty. closeDriver reaches through driver.methodHandler.cloudClient and closes the client. Meanwhile TplinkAuthResultForwarder now takes a TplinkAuthSession.Driver. The login, retry and token-expiry classes hold a TplinkDriverCallback, and TplinkMethodHandler calls pendingCompletions, authenticating, closeDriver and authenticate. So the session is the piece that no longer fits.

I'll give Driver four methods: loadSession, renewSession taking a TplinkAuthResultForwarder, restoreSession and saveSession. The field and locals become Driver, and authenticate passes a TplinkAuthResultForwarder built from this, the request generation and the driver. For closeDriver I'd rather not add a close method to the interface. What needs cancelling is the driver's coroutine scope, so I call SMBCloudSDKContext.INSTANCE.cancelRequests on the TplinkDriverCallback's $coroutineScope. That cancels only this driver's work instead of closing a client other code may share. The cast assumes the driver is a TplinkDriverCallback. A mismatch throws ClassCastException, which is a RuntimeException, so the existing catch absorbs it and nothing is cancelled. saveSession is not called in this class; who calls it, probably the forwarder or the driver callback, still needs a look.

The generation logic and the fallbacks should stay as they are. Tests should pin them down. A non-null stored token calls restoreSession and reports code 0 with an empty message. A null token, or a restore that throws, falls through to renewSession. A synchronous throw from renewSession reports -1 with "TP-Link authentication failed". A stale generation's result is dropped. closeDriver with a null driver does nothing, and with a real driver it cancels that scope's requests.